Downloader still imports ContextCompat from the old support library, so it won't build now that the app uses AndroidX. Callers also usually know only a file's extension, not its MIME type, and need a simple way to set the download's type from that extension.

Downloader imports android.support.v4.content.ContextCompat. The rest of the app has moved to androidx.core.content.ContextCompat, for example the menu adapter's colour lookup. I'm switching this import to the AndroidX package. The ContextCompat calls in this class should keep the same API, but I still need to check them. Right now the only way to set the type is setMime, which stores the string in MIME_TYPE unchanged. Every caller that starts from a file name has to work out the MIME string itself.

I'm adding setExt(String ext) as a small method next to setMime. It asks the platform's MimeTypeMap to map the extension instead of relying on a hand-written table. When the platform returns null, the method falls back to "audio/" + ext, because this downloader is probably used mostly for audio. The caller should pass a bare extension; a leading dot or unusual casing may not be recognised and would then take the fallback. A test should check two things: a registered extension stores the platform's type, and an unknown one stores the "audio/" form.